The search presenter's subscriptions call the disposable container and the stream with one-letter methods (c, o, h, T, u, S). It is unclear what each call does, which makes the article and error subscriptions hard to read and review. These calls should use descriptive names, matching the other presenters, with no change in behavior.

In subscribeToArticles the presenter adds to getDisposables() a subscription to repository.articleResults(). That subscription logs on dispose, takes view.bindToTheViewLifecycle(), and routes results to onArticlesLoaded and failures to onLoadFailure. subscribeToResponses filters repository.errors() and hands the result to onHttpResponse. Both do this through one-letter methods. From the lambdas and the log text, these probably map to add, doOnDispose, compose, subscribe and filter. I'm renaming them to those names and not wrapping them in helpers, because the other presenters (voicemail, internet plan, friendly name, phone number, pronoun) are getting the same renames.

The predicate syncError -> false stays as it is in this rename. As written, it lets no errors through to onHttpResponse, so that path still needs its own look. The dispose log text and the order of operators should not change. A test should check three things: loaded articles reach onArticlesLoaded, a failure reaches onLoadFailure, and both subscriptions end up in getDisposables().